The loops that walk lists of file paths still use a generic loop variable name, `str`, which says nothing about what it holds. Renaming it to say these are file paths makes the loops easier to read and review. No behaviour should change.

In PuzzleBitmapCallback the loop over PuzzleActivity.listPath takes each entry as `str` and passes it to PuzzleActivity.scaleBitmap. It scales against half the screen width and height from DensityUtil, then adds the result to getBmpList. The name hides that each entry is an image path. I will rename it to `path`. The same generic names appear in SelAudioActivity, where a copy of listPath goes into a list called `arrayList`, and in AudioSpliceActivity, where mAddList is walked with `str`. I will rename those too (`path`, `addList`) so the naming stays consistent.

This is a rename only. The loop still scales and adds every path in listPath in the same order. The copy into AudioSpliceActivity.mAddList is still a fresh list. No new test is needed. Existing tests and a build should still pass, and the puzzle bitmap list should match its earlier contents for the same input.